On a takeaway shop's product list, the plus and minus buttons on each product row do nothing. A customer cannot change how many of an item are in their cart from this screen. Tapping plus should add one to the cart and tapping minus should remove one. The server must agree to each change, and the row's count should then show the number the server sends back. When an item is already at its stock, adding should be refused with the "库存不足" message and the count should stay as it is. This matters because this screen is where people build their order.

Today the screen builds a `ShopProductFragmentRightNineAdapter` over the loaded products but never gives it a product item click listener, so the add and reduce views have nothing to call. The fix on the screen side is to set that listener and send a cart change to the takeaway web service with the product id and +1 or -1. The handler then matches the reply's `productId` against the loaded products, sets that product's `shopCartCount`, and refreshes the adapter. I prefer trusting the count in the reply over bumping the local count myself, because that keeps the stock check on the server. A refused change then leaves the row untouched, and `checkResultShowRet` probably shows the server's message. `TakeawayProductVo` currently has no product id and no setter for the cart count, so both are needed.

In this test file I want one test that covers both directions and the refusal. On row 0 (黄焖鸡米饭, 2 in the cart), a click on add should bring the count view to "3" and make the fake server's cart entry read productId 101 with count 3. Row 1 (卤蛋) is already at its stock of 3. There, add should only produce the "库存不足" toast, and reduce should bring the count to "2", with the cart entry reading productId 103 and count 2. I wait on the rendered count text rather than on server calls, because that text is what the user sees. The fake server has to handle the cart method and enforce stock. That support probably lives in the shared test setup and still needs a look.

While I'm in the scroll test, I'll also pin that the pinned header stays fully visible at position 3. At the last row there is no next section header to push it up.